When a password reset succeeds on the find-password screen, users often see the server's message text instead of a clear confirmation. A confirmed success should always show "密码已重置". The server message should only appear when the reset did not go through, and "重置失败" should appear when there is no message.

Right now the `onSuccess` callback of `resetPass` takes `response.message` first. It only works out success or failure when that message is empty. So a response with code 200 and `data` true, but with some non-empty message, shows that raw text in `mResult` instead of "密码已重置". The message is given priority over the actual result, and that is backwards.

I'll reorder the branches. First check `response.code == 200 && Boolean.TRUE.equals(response.data)` and show "密码已重置". Otherwise show `response.message` if it is non-empty, and fall back to "重置失败" if it is empty. `Boolean.TRUE.equals` already handles a null `data`. Like the current code, this still calls `isEmpty()` on `message` with no null check, but now only on the failure path. It is probably worth confirming whether `BaseBean` can carry a null message. A test should cover four cases: success with a non-empty message shows the success text, code 200 with `data` false shows the server message, a non-200 code with a message shows that message, and a failure with an empty message shows "重置失败".